The payment popup and the auction list that handles its result agree on the payment type only through bare numbers: 0 means Alipay and 1 means WeChat. Give these codes shared names so both sides clearly use the same meaning, and so a later change cannot quietly put them out of step.

Right now the confirm click in PayPopupWindow sends 0 when cb_alipay is checked and 1 otherwise, which includes the case where neither box is checked. AuctionAdapter checks for 0 and 1 to pick the Alipay or WeChat success toast, and any other type only dismisses the popup. The class comment also mentions 99. The two files stay in step only because the same literals are written in both places. I am putting named values for Alipay and WeChat into CommonConstant and using them on both sides. I am not adding an enum or a new callback type, because the listener signature stays onClick(int) and I want the change to be small.

The new constants have to keep the values 0 and 1. The class comment and possibly other callers still rely on those numbers, and I still need to check whether anything else reads them. The behaviour where neither box is checked does not change. A test should check that a checked Alipay box sends PAYWAY_ALIPAY, and that an unchecked one sends PAYWAY_WECHAT and leads to the WeChat toast.